The per-page state object that BTService keeps for each slot uses names from a media player: folder cluster, folder index, playing and paused. In practice it tracks a read request, a write request and the value to be sent. Anyone reading the polling and send loops has to work out which of "playing" and "paused" means "read outstanding" and which means "write outstanding". The state and its accessors should be named for what they actually mean. Behaviour must stay exactly as it is.

TimeoutState holds two ints, two booleans and a tick counter. All are synchronized, and the tick logic is used for timeouts. BTService treats isPlaying as "a read is pending for this page". It sets it when the countdown fires in the polling path and checks it in the channel loop before tickAndCheck. It treats isPaused as "a write is pending", which gates the page-write loop and one of the pending counts. getFolderIndex is only ever serialized as a 16-bit value into sendBuffer, in both the batch-of-six path and the per-page write path. So the names are the whole problem. I rename the fields and accessors: playing becomes readPending, paused becomes writePending, folderIndex becomes writeValue and folderCluster becomes value. I keep each one a plain rename, with the same types, defaults of 0 and false in the initializer block, and synchronized access, rather than changing the structure. That way the meaning changes and the behaviour does not.

Every caller has to move with it. In BTService that means clearPageSlots, both counting methods, the countdown setter, the channel loop, both send paths and allPagesDone. I still need to search the rest of the project for callers of getFolderCluster and setFolderCluster, because BTService never calls those, and I need to find where setFolderIndex is called so it becomes setWriteValue. The resetTick and tickAndCheck methods stay untouched. A test should pin down that the byte sequence written to sendBuffer and the pending counts come out the same as before.